The mentor engine has picked up small messes that make it harder to read and trust. One comment about the knockback when a mentor cannot be teleported says the push goes along the attacker's "away" direction, but it actually goes the other way. Another comment hedges about how the lore memory mark behaves. There are redundant casts, throwaway locals, and a hard-coded copy of the casting tag prefix. The numbered trade-section comments no longer add anything. I want this tidied with no change in gameplay: same trades, same regional school choice, same combat and casting behaviour.

This is a cleanup pass over MentorEngine, and every edit has to keep behaviour the same. The most important fix is a wrong comment. In the knockback fallback, when the villager cannot be teleported to targetPos, the attacker is pushed by away.x * -0.3 and away.z * -0.3. The comment says that is 1.5 "along" the direction of away. Because away is 5 blocks long, the push has magnitude 1.5, but the sign is negative, so it points against away. I am changing only the word, not the push, because the code does what the engine intends and only the explanation is wrong. In the same spirit, the mastery comment says mark "presumably" returns true only the first time. The surrounding logic depends on that: the full mastery text shows once and later sneaks get the short line. So the comment should state it plainly. I should still open LoreMemory.mark and confirm it really behaves that way before I drop the hedge.

Next come casts that do nothing. In the lightning rod placement, the (Block) cast around Blocks.LIGHTNING_ROD.weathering().unaffected() is only safe to remove if unaffected() is already typed as a Block. It needs to be, or defaultBlockState() will not resolve. I will check that, and also whether the Block import is still used elsewhere in the file. In the regional seed mixing, (long) settlement.getX() * 341_873_128_712L gives the same result without the cast. The cast binds tighter than the multiply, and an int times a long literal is widened to long before the multiply anyway. So the XOR chain, Long.hashCode and floorMod by 4 all get identical inputs. That matters because the comment promises a settlement keeps its regional value across restarts. Changing that value would quietly reassign schools in existing worlds.

The casting-tag cleanup in tickMentorCombat swaps the literal "evvaza:mentor_casting:" for the MENTOR_CASTING_PREFIX constant the file already uses. Before I rely on it, I need to confirm the constant's exact value, trailing colon included. If it differs, the removeIf would stop clearing stale casting tags when a mentor loses its target, and the mentor could stay stuck mid-cast. Keeping one source for the prefix is the real point here: the literal could drift from the constant.

The remaining edits are inlining. I am inlining inCombat into the if, the particle local into sendParticles, and scrollPath into ModItems.get. Each value is used exactly once, so nothing is evaluated twice or in a different order. After removing the particle local, ParticleOptions may no longer be referenced, so its import needs a look. I considered keeping inCombat because the name documents the return value. But the "Combat takes priority" comment above it already says that, so the extra local only adds noise.

In createMasterMentorOffers I am dropping the "1." through "6." prefixes from the section comments. The sections are not referenced by number anywhere I know of, and the numbers just have to be kept in step when sections move. The order in which offers are added does not change, and that order decides the trade indices players see.

For verification, a test should pin a few things. The regional value should match a precomputed one for a fixed seed and settlement position, including negative coordinates. Casting tags should be removed when findMentorTarget returns null. The master mentor offer list for each school should keep the same size and order.